The code that posts JavaScript channel messages from the webview to Flutter builds its two-element argument list with the project's own `collections.Lists` helper. We want to stop depending on that helper here and use the standard list factory the Kotlin runtime already provides, since the app ships with it. This cuts one more reason to keep a duplicate utility around. Messages must reach Dart exactly as before: same channel name, same arguments in the same order, same reply handling. Camera image-processing dispatch in the same task must keep working unchanged.

Case 4 in SwitchTask posts to the pigeon channel "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". When no reply path is taken, it gets the codec from `registrar.codec()`, builds a `MessageChannel` on `registrar.messenger`, and sends `Lists.of(channel, message)` with `new ReplyHandler(reply, 6)`. `Lists.of` is the only use of the `collections.Lists` import that I can see in this class. That import is what ties the class to the in-house helper.

The Kotlin standard library is already on the classpath, and `kotlin.collections.CollectionsKt.listOf` is callable from Java with varargs. So I can swap the call and drop the `collections.Lists` import. I considered `java.util.Arrays.asList` or building an `ArrayList` by hand. Using `CollectionsKt.listOf` keeps the call the same shape and matches how list construction is probably done elsewhere in the project. That is worth confirming before I settle on it. The codec only needs to iterate the list to encode it. A fixed-size, read-only list should be fine as long as nothing downstream mutates what it is handed. I still need to check that. One edge case is a null `message`. `listOf` accepts null elements, and the standard message codec encodes null list entries. I expect no change there, but I should check what `Lists.of` did with nulls, in case it rejected them and some caller relied on that.

In the same class, cases 5, 6 and 7 share a local that holds the `ProcessingRequest`. I'm renaming it from `processingRequest` to `worker` in all three cases so they stay consistent. The name is less obviously descriptive, but it is purely a local rename with no effect on behaviour. The logic stays the same. Case 5 runs `processor.process(input)` and posts `SwitchTask(6, ...)` on success. On failure it posts `SwitchTask(7, ...)` with the `CaptureException` as thrown. An `OutOfMemoryError` is wrapped as "Processing failed due to low memory." and a `RuntimeException` as "Processing failed.". Cases 6 and 7 still read `callback`, call `Threads.checkMainThread()`, and check `callback.captureSignal.future.isDone()` when not aborted.

No other files change alongside this one. If the goal is to retire `collections.Lists`, every remaining caller needs the same swap. Any build configuration that references it will need a look too. I'll check that nothing else in this file still imports it.

A test should pin down what actually goes over the wire for postMessage. It should be a two-element list with `channel` first and `message` second, encoded by `registrar.codec()`, with the reply routed through `ReplyHandler` using code 6. It should include a null message. For the processing path, tests should confirm three things. A successful `process` posts case 6 with the captured image. Each exception type arrives at case 7 with the expected wrapping and message. Cases 6 and 7 still enforce the "onImageCaptured() must be called before onFinalResult()" state check.